The FAQ category model and the other response structs map JSON keys to fields through a custom `json.JsonField` annotation. The app should parse these responses with Gson instead, so every field has to keep its exact wire key (for example `is_other` and `direct_ticket`) under that parser.

At present `FaqCategory` labels its five fields, `id`, `title`, `isOther`, `directTicket` and `faqs`, with `@JsonField` from the `json` package. The whole struct package does the same, including `Faq`, `GetFaqsResponse` and the collection, gift and advert responses. Gson ignores that annotation. With its default naming, Gson would look for camelCase keys, so snake_case keys like `is_other` and `direct_ticket` would silently stay false or null. The fix is Gson's `SerializedName`, given the same string as before. That keeps one explicit key per field. Setting a global naming policy would also work, but it would hide the mapping and would break any key that doesn't follow the snake_case pattern.

The `Parcelable` code and the `CREATOR` are not touched. The nested `List<Faq>` relies on `Faq` also being converted, and it is. Any remaining `json.JsonField` users and the code that calls the old parser still need a look, and the Gson dependency must be present. A test should parse a sample FAQ JSON and check that `isOther`, `directTicket` and the nested `faqs` are filled in.